AppWidgetBroadcaster and ImageLoader each expose several names for the same operation: get next to getInstance, sendIntent next to sendBroadcast, and several request builders on ImageLoader. The codebase mixes them freely, which makes it harder to read and maintain. Each operation should have a single name, and every caller, tests included, should use it.

Right now AppWidgetBroadcaster.get only calls getInstance, and sendIntent only calls sendBroadcast. ImageLoader works the same way: getInstance forwards to with, and load, newBuilder and newRequest each just return asBitmap. None of these aliases does anything of its own, so callers pick one more or less at random. The broadcaster test does this too: it registers through getInstance but sends through get and sendIntent. I'm keeping getInstance/sendBroadcast and with/asBitmap as the canonical names and deleting the aliases. Keeping them as deprecated wrappers would only carry the confusion forward.

Removing the aliases means every call site has to move over. That includes CommonService, BaseWidgetPage, AccountUpdateService, ImageCompressEngine and the image loader tests. In ImageCompressEngine I'm also changing resize to size, and the tests get similar renames: override becomes size and saveBitmap becomes save. The rest of the project probably still needs a search for leftover callers. In the broadcaster test, all sends will go through getInstance(...).sendBroadcast, and the behaviour it checks stays the same. The registered receiver gets exactly one matching intent carrying id 7 and ignores OTHER_ACTION. After unregisterReceiver, the count stays at one.